Logging in the app goes through a class named AppLog2 in app.util2. The "2" suffix is confusing and makes every call site read as if a second, parallel logger existed. We want the logging helper called plainly AppLog. Every caller, including HemsApplication, the adapters, fragments, controllers, requests and views, should use that name. The methods and the messages they log must stay exactly as they are. This is a naming cleanup with no intended behaviour change.

HemsApplication logs through AppLog2 in four places. searchAiSegLink logs "searchAiSEGLink" at info. isMobileNetwork logs the isMobile flag at info. onMapsSdkInitialized logs at verbose which renderer, LATEST or LEGACY, is in use. Many other classes follow the same pattern: SensorLinkageAirConditionerSettingEditAdapter, TimelineDetailDialogLayout, BlindController, DeviceProperty, FavoriteRequest, SceneUpdateUseCase and more. Between them they use info, warn, verbose and printf. The rename of the class to AppLog in the same package is probably handled in its own source file. Each caller then needs its import switched to app.util2.AppLog and every static call's receiver renamed. Method names, tags and message text stay untouched.

I prefer a full rename over keeping AppLog2 as a thin alias. An alias would leave two names for one thing, which is exactly the confusion we want gone. A complete sweep matters because a single missed import breaks compilation. I need to search the whole project for remaining references to AppLog2, including wrapped calls like the multi-line info call in ReturnNotifyTimeSettingFragment. I also need to check that no separate AppLog class already exists in app.util2 or on the import path, since that would clash or shadow the renamed one. There is no runtime logic to test beyond a clean build. A quick check that the log output, such as the renderer messages, still looks the same would confirm the rename.